In the code that reads the registration response bundle, the local variables are named `string`, `string2` and `string3`. These names say nothing about which bundle key they hold, so the precedence of results is hard to follow. Rename them so each name states what it holds, with no change in behaviour.

The method checks the bundle's keys in a fixed order. It returns the value of "registration_id" if present, and otherwise the value of "unregistered". Failing both, it reads "error". Any error value other than "RST" goes to throwIoException. If the error is null, the method logs "Unexpected response". The comment above describes this precedence, but the local names `string`, `string2` and `string3` don't match the keys, so a reader has to keep looking back at each getString call. I'll name them `registrationId`, `unregistered` and `error` after their keys.

This is a pure rename. The order of the checks, the "RST" comparison, the null checks and the logging all stay as they are, so the fall-through to SERVICE_NOT_AVAILABLE is unaffected. The new names have to be checked against other locals in the enclosing scope, `error` in particular, to make sure none is shadowed or duplicated. No new test is needed. Existing tests covering each key, and the "RST" case, should still pass unchanged.